The area table starts out empty when the database is created. Anything that reads provinces and cities through the area DAO gets nothing back until some other code fills the table, so province/city selection has no data on a fresh install. The table should already hold a fixed set of provinces, each paired with its main city, once it has been created.

Right now createAreaTable builds a CREATE statement for the area table with province and city varchar columns, runs it, and stops there. Nothing inserts rows, so db.AreaDao reads an empty table. I want the seed data written in the same place the table is created. That way every database that has the table also has its contents, and no separate loader can be forgotten. The pairs fit well in a static String array that alternates province and city. A loop with a step of two then builds a ContentValues per pair and inserts it into "area". That is simpler than a resource file and matches how the rest of this helper defines its schema. One province appears twice: 广东 is listed with both 广州 and 深圳. The loop handles that naturally, and I should update the doc comment to say the table is seeded.

The array length has to stay even, or AREAS[i + 1] would run past the end. With 32 pairs it is 64 entries. ContentValues needs to be imported if it is not already. Databases that already exist will not run this code again, so they will probably need an upgrade step, which still needs a look. A test should create the helper on a fresh database and check that the area table has exactly AREAS.length / 2 rows. It should also check a sample pair such as 广东/深圳.